Sequence numbers handed out by the string-based sequence helper can collide. When more than one server, or more than one data source, uses the same sequence, each keeps its own in-memory block. When it reserves the next block it writes back a value worked out from what it remembers, overwriting whatever another server has already reserved in SEQUENCES. The cache is also keyed only by sequence name, so two data sources with a same-named sequence share one block. A missing SEQUENCES row is silently ignored. Ids must stay unique across servers and data sources, and a missing row should fail loudly.

Right now `getNextLongId` looks up a `SequencesInfo` in `cache` by `sequenceName` alone. When the block is used up, or when the info has just been loaded from the database, it calls `updateSequence` with an absolute value, `getLongSeq() + INCREMENT` or `seq + INCREMENT`. That method runs `Update SEQUENCES set LONG_SEQ = ?` with the value passed in as a string. The value comes from this process's memory. If another server has moved LONG_SEQ forward in the meantime, we write it back to an older number and hand out ids that the other server has already reserved. If `executeUpdate` touches no rows, we only write a trace and carry on as if a block had been reserved.

The cause is that reserving a block is a read-modify-write split across the cache and the database. I want the database to do the arithmetic. I'll change the statement to `LONG_SEQ = LONG_SEQ + ?` and bind the increment with `setLong`, so the reservation is relative to whatever is stored. Then I read LONG_SEQ back and subtract the increment to get the first value of the block I now own. `updateSequence` will return that value as a long, and both call sites take `seq` from it and set `nextSeq = seq + INCREMENT`. I could instead re-read the row before the update and keep writing an absolute value, but that still leaves a window between the read and the write. The relative update lets the database do the increment in a single statement, which is the point. The readback goes through `Long.parseLong(rs.getString(1))`, because the old code wrote the column as a string and I don't want to assume its type. I close the first statement before reusing `ps` for the select, and I close the result set.

When no rows are updated I'll throw a `FinderException`, so a deleted row surfaces to the caller and no phantom block is reserved. Along the same lines, the `findByPrimaryKey` fallback currently catches `Throwable` and tries to create the entity on any failure. I'll narrow that to `FinderException`, so only a genuinely missing row leads to a create and other errors propagate. For the cache, I'll key on `java.util.Arrays.asList(dataSourceName, sequenceName)` in both the get and the put. That gives a value-equal key per data source and sequence without introducing a new key class. The sibling `Sequences` class gets the same cache key, the same not-found exception and the same catch narrowing, and the other sequence helper gets the same cache key and a not-found exception, so all of them behave consistently.

There are edge cases. `seq` starts at `zero`. If the select finds nothing after a successful update, which should not happen, the method returns that starting value. The first-load path, where the row already exists but nothing is cached, used to return the stored value and write stored+INCREMENT. Now it returns whatever the relative update yields. That equals the stored value when nobody else interferes, and it stays correct when someone does. The exception path still collects into `exception` and rethrows after cleanup.

A test should use the value from one 100-id block per sequence on a single context, then advance LONG_SEQ by 100 with direct SQL to simulate another server, and assert that the next `SequencesString` id is 201. It should also delete a row and assert that `Sequences.getNextLongId` throws `FinderException` instead of returning an id.